Administrators have no way to end all open sessions of one user, for example to force a logout, or to get a backup of the running database without stopping it. Checking an Akte out to another database should also carry over the files stored with it, but today the store offers no way to read back all files of one object. All three are wanted so check-out copies are complete and admins can act on a live server.

The store keeps its sessions in m_sessions, keyed by a Long id, and each session records its m_user. There is already a loop that closes sessions by id through CloseSession. I add a synchronized method that closes every session whose user equals a given ZenlatroUID and returns how many it closed, so an admin tool can report the result. CloseSession changes the map, so I iterate over a copied key list. A user with no sessions gives 0. A session with a null user is skipped, because the comparison is made as user.equals(...). For backups I run H2's own BACKUP TO statement with the target path bound as a parameter. The method is synchronized like the rest of the store, so it does not run alongside other calls on the same connection.

The check-out package (AktePaket) now carries a list of ChangeSet.FileChange. So the store needs a read that returns every row in FILEDATA for a UID/UDB pair, filling in slot, name and bytes, with m_uid set on each entry. Because this is an override, IStore has to declare ReadFiles, and any other IStore implementations probably need it too. Tests should check that closing one user's sessions leaves other users' sessions open and returns the right count. They should check that ReadFiles returns every slot of an object, and an empty list when the object has no files. They should also check that a backup file gets written.